AnswerPostTask no longer compiles against the current ApiClient. Its calls to uploadImage and postJsonCommunity put their results straight into an ImageUploadResponse and an Answer, which the client's return type probably no longer allows. Posting an answer, including uploading its inline images and swapping in their links, should build and behave as before.

Right now doInBackground calls uploadImage for each non-empty image source it finds and keeps the result in imgUpResponse. It then calls postJsonCommunity for "/app/answer/post" and stores the result in an Answer. Both lines rely on ApiClient handing back the same type as the class argument. That no longer seems to hold: the client methods probably return a general type now, so the assignments fail to compile. The other tasks that use get, getFromCommunityApi and postJsonCommunity need the same fix. CommentPostTask, PostCommentTask, CatalogSearchService and the list tasks are among them.

I could make ApiClient generic again, but it is shared by every caller. The smallest fix is to cast each result to the class already passed in. A cast on null still gives null, so the null checks on imgUpResponse and its getImageDetailResponse link still hold. So does the null return when posting fails. A cast only breaks if ApiClient returns something other than the requested class, which it probably does not, since it is given that class to parse into. A test should post an answer with an inline image. It should check that an Answer comes back and that the uploaded link appears in the posted text.